Drawing code in entities, props and enemies casts a SpriteBatch to Batch before passing it to helpers such as drawComponents, applyTint and drawBody. These casts are redundant noise and keep extra imports alive. Remove them so the draw paths read cleanly, with no change in behaviour.

In PhysicsProp.draw the batch is a SpriteBatch, and it is written as (Batch) batch when passed to drawComponents. On the next line the same batch goes to SpriteDrawing.drawPackedAt with no cast. SpriteBatch implements Batch, so the cast is an upcast. It does nothing at runtime, and probably does not change which overload is chosen as long as drawComponents has a single signature. I still need to check that no overload taking SpriteBatch exists, because if one did, dropping the cast would change which method runs. Once the cast is gone, the Batch import in this file has no other use and goes too.

The same cast appears in Prop, Entity, Faller, Bullet, BouncingProjectile, FloatingSpirit, Spitter, and in the drawBody call elsewhere, so I clean them all up together. Entity still uses (Batch) batch for drawAt, which I leave alone. Its import may still be needed, so I only drop imports where nothing else refers to Batch. No new test is needed beyond compiling and confirming that rendering looks the same.